The chart page adapter in the drive-pulse charts still uses the older names of the members it depends on. These are the base adapter's payload bind signature and item list, the chart view models' selection field and binding factory, and the measurement unit on the provider's current settings. Those APIs are being renamed, so the adapter has to move to the current names together with its view holder and diff callback. Chart pages must behave exactly as they do now: the same labels per chart type, the imperial fuel economy label, partial rebinds on content changes and full-width items.

Right now the adapter overrides onBindViewHolder with a plain List of payloads. With no payload it falls through to a full bind. When a payload set carries "ChartContent", it feeds the item at that position into the existing view model through the view holder's bindData, which it fetches with getItems().get(position). In view holder creation it picks the chart view model from the component scope by ChartTypeEnum. It sets both getSelectedIndex2() and selectedMonthIndex to a string resource label. For FUEL_CONSUMPTION it chooses the fuel economy label when talleVikProvider.current.measurementUnit is IMPERIAL. Then it builds the item binding with vm.createBinding and stretches the root to parent.measuredWidth.

The need is alignment, not new behaviour. The surrounding APIs are being renamed. The base adapter's item list is exposed as items and its payload bind uses a MutableList. The view models expose selectedIndex and inflateLayout. The unit setting is read as unitType. Alongside this, the view holder's bindData calls bind on BaseChartPageVM instead of applyChartData, and the diff callback compares chartState.chartType rather than chartTypeEnum. The override has to match the base signature exactly, or it either stops overriding or no longer compiles. I could keep deprecated forwarding aliases in the view models and on the provider so this file stays untouched. But that leaves two names for the same state, and the payload signature can't be aliased anyway. Renaming at the call sites keeps one vocabulary.

This should be purely mechanical, so I'll keep every value the same. Each chart type except fuel consumption sets the same label resource on both the secondary index and the renamed selection field. Fuel consumption still sets the consumption label on the selection field whatever the unit, as its comment says. The width expression stays parent.measuredWidth * 1f, so an unmeasured parent still yields 0. The "ChartContent" branch still only calls bindData, and any other scope still does nothing, since the if block leaves the let with a non-null Unit. The @Suppress("DEPRECATION") annotation stays. It is probably still needed for something in the payload path, but I should check whether it now suppresses anything at all.

One edge case needs a look. The partial bind reads items.get(position), so it depends on items holding the list the diff was computed against at bind time, the same as getItems() did before. I'll confirm items isn't a copy or a lazily rebuilt snapshot. The diff callback now keys the "ChartContent" payload on chartState.chartType. That should be equivalent for this adapter, but a change in any other part of chartState won't add the payload. Whether such changes still reach the view is worth checking, though that isn't this file's concern.

Beyond this file, I need to verify that every chart view model listed here has selectedIndex, including SpeedChartPageVM, DistanceChartPageVM, TimeChartPageVM and DriverScoreChartPageVM. Each must also inherit inflateLayout with the same parameters createBinding took. BaseChartPageVM must have bind, and the object behind talleVikProvider.current must expose unitType. I'll also search for other users of selectedMonthIndex, createBinding, measurementUnit, applyChartData and getItems, since layouts bound to selectedMonthIndex would fail in data-binding code generation rather than in Kotlin.

A test should pin the unchanged behaviour. For each ChartTypeEnum, view holder creation should leave getSelectedIndex2() and selectedIndex at the expected label. Fuel consumption should give the economy label under IMPERIAL and the consumption label under any other unit, with selectedIndex always the consumption label. A payload containing "ChartContent" should call bind on the existing view model with the item at that position and should not do a full rebind. An empty payload list should do a full bind. The item root width should equal the parent's measured width.